On the electric-bike help screen, the "bike problem", "apply for a return point" and "fee rules" entries do nothing when tapped. Only repair, the protocol pages and the phone popup respond. Riders should be able to reach the repair form from the bike-problem entry and the return-point application from its entry. The fee-rules entry should show the rules of the service area around the rider's last known position, so riders can get help without leaving the flow.

The click handler in CustomerServiceActivity switches on the view id. Today it routes repair_bike to BikeRepairActivity, the protocol entries to CommonWebviewActivity with a "url" extra, and the phone entry to the popup. The bike_problem, apply_point and bike_rule ids have no case, so tapping them does nothing. I need to make sure those views are bound and part of the click annotation so the handler actually receives them. bike_problem is the same job as repair, so I let it fall through into the repair_bike case rather than duplicating the startActivity. apply_point opens ApplyBackPointActivity.

RuleActivity needs a position to pick the service area. This screen has no location source of its own, and probably shouldn't start one just to open a rules page. So I read the "lat" and "lng" strings that HomeBikeActivity keeps in SharePerfUtils and pass them as extras. If the home map was never opened, those values may be empty, and RuleActivity has to cope with that. A test should tap each entry and assert the started intent's component, and for bike_rule it should check that the extras match the stored coordinates.